Today, confirming or releasing an event from its details screen leaves the events tab stale. The counts and rows on the "recent" and "all" pages keep their old values until the user pulls to refresh or switches company. Users go back to the list and still see the event as unconfirmed or waiting, so it looks as if their action did not take. The wanted outcome is that any pushed change to the stored events shows on both pages at once, with correct counts and rows, and without a manual pull.

EventManagerPresenter loads events, groups and the confirm permission into the shared EventContainer and then tells the view to refresh. It reloads only when loadWay runs again. With isFirst set, loadWay registers the presenter as an OnCompanyChangedListener, and detaching unregisters it. So the presenter hears about company switches. It hears nothing when the stored events change, for example after a confirm or release from EventsDetailActivity, and the pages stay stale until the user pulls.

Changes to stored events probably already go out as an EventMessage on the RxBus. Since the container is shared by both pages, one reload in the presenter should update the recent page and the all page together. My plan is to subscribe to RxBus.getDefault().toObservable(EventMessage.class) in the same isFirst branch that registers the company listener, and call loadNewData(true) in onNext. I could instead have the details screen hand a result back to the fragments. That would only cover that one screen, though. Listening for the pushed message covers any source of change. I wrap the subscriber in SimpleSubscriber with mLogger, so errors are logged the same way the rest of the presenter logs them.

Lifetime is the edge case here. The company listener is removed on detach because a detached presenter would otherwise keep reloading, and the same applies to this subscription. I keep it in an mEventMessageSubscription field and unsubscribe on detach. The null check covers a detach that happens before loadWay(true) has ever run. If loadWay(true) could run twice without a detach in between, the first subscription would leak. Today that would double up the company registration as well, so it is worth a look but is not new. The reload goes through the existing zip path, so a failing source still leaves the container partly refreshed, as before. The class comment should say that pushed changes now trigger a reload too.

A Robolectric test should open the tab and read events 1 and 4 first by opening and leaving their details. It should then confirm event 1 from its details and wait, with no pull, until both pages show the new counts ("最近事件：7 3 7" and "全部事件：7 3 7") and event 1 is no longer unconfirmed. Next it releases event 4 and expects "最近事件：6 2 6" and "全部事件：7 2 6": event 4 drops off the recent page and is freed on the all page. The details helper moves into EventsTab so that both test classes can share it.